The game code is full of redundant casts when picking a Spine skeleton's default skin. StoryScreen casts the first entry of getSkins() to Skin for each of the three story scenes, and LevelScreen, Player and Enemy do the same. The cast is pointless and drags in an extra import, which makes the setup code noisier than it should be. I'd like these casts gone so the skin setup reads cleanly, and nothing else should change: each skeleton still gets the same first skin.

In StoryScreen, each of the three scenes builds a Skeleton from cowStoryAnim, cow1StoryAnim or goatStoryAnim. Each calls setSkin with the first element of that data's getSkins(), wrapped in an explicit (Skin) cast. The Skin import exists only for those casts. Since getSkins() probably returns a typed Array of Skin, first() already yields a Skin and the cast does nothing at runtime.

The cleanup is to drop the casts and pass getSkins().first() straight to setSkin, then remove the now-unused Skin import from StoryScreen. I'm not introducing a local variable or a helper for "default skin". That would add structure for three one-line calls, and the goal is just to remove noise. The same pattern appears in LevelScreen (setSkin on player from cowAnim, also dropping its Skin import), Player and Enemy. Player and Enemy keep their Skin import because they still declare a local Skin variable.

I'm also simplifying AudioController, where the volume is computed as 1 times soundVolume before the play call. Passing soundVolume directly is equivalent.

Behaviour doesn't change. Which skin is picked, animation setup, flip state and the scene 1 listener all stay the same. The one thing to confirm is that getSkins() really is generically typed in the Spine version in use; if it returned a raw Array, removing the casts would stop compilation. A clean build is the main check. Beyond that, a quick run through the story screen and a level, confirming the characters still render with their first skin, covers it.